Each locale's quick-add time parser returns its own result holder and takes its own "already used span" object. The Chinese and English parsers, the Korean parser and the Spanish parser all use different types, and their field names (hour24, minuteValue, matchStart, min/max, hasAmPm) do not say what they hold. Callers cannot treat results from different languages the same way, and the names invite mistakes. The parsers should share one time-result type and one span type from a common calendar parsing package, with field names that describe their contents. Parsing behaviour must not change.

Today this helper class builds its results from types in a loose timeparse package. parseChineseTimes and parseEnglishTimes return a TimeMatch whose first match fills hour, minute, start and parts[0]. In the Chinese parser, a later accepted match fills hour24, minuteValue and matchStart as the end time. The bounds argument is a TimeBounds with min and max. findAmPmMarker actually looks for a short month name, despite its name, and returns a MonthMatch with a string month and an int index. The Korean parser returns a SettingsPresenter with startHour and startMinute and takes a ParseContext. The Spanish range parser uses its own TimeRange and ParsedSpans. All of them answer the same question, but nothing ties the types together.

I want every parser to return the one shared TimeMatch in app.calendar.parse and take DateMatch as the used-span argument. I am renaming the fields so they read as a start and an end. start becomes startIndex. hour24, minuteValue and matchStart become endHour, endMinute and endIndex. hasAmPm and amPmMarker become hasMeridiem and meridiem. On the bounds side, min and max become startIndex and endIndex. The month holder becomes MonthInfo: the matched short month name goes into suffix and its index into month. Those names are awkward, so I still need to check how MonthInfo is declared and how its callers read it. I could have kept the old classes and added converters at the call sites, but that keeps two sets of names for the same data. Sharing one type is the reason for this work.

Behaviour has to stay exactly the same. isWithinRange still returns true for null bounds. For Chinese and Japanese it treats a match that starts at endIndex as outside (i >= endIndex). Other locales need i > endIndex. A match ending exactly at startIndex is never outside, because the test is i + i2 < startIndex. In the Chinese end-time path, an end hour below the start hour still gets 12 added, and the last accepted match still wins. findAmPmMarker still loops i4 from 11 down to above 0, so index 0 never matches, and an exact match is still required. The fallback still leaves the name null and sets the int to i. In the English parser, an hour below 12 still moves by 12 when a marker is found.

There are two smaller cleanups. The array-to-list helper wraps a Kotlin-internal ArrayAsCollection. Because the result is copied into a new ArrayList either way, Arrays.asList gives the same list. The empty-array shortcut stays. CalendarStrings now exposes shortMonths() in place of getShortMonths(), so the four call sites here have to follow. I should confirm the accessor really is declared under that name.

Other places must move too. Injection now lives in app.calendar.injection, for both this file and AdLoader. AdLoader's parseKoreanTime switches to TimeMatch and DateMatch, writing hour and minute. AppUtils.parseTimeRange uses the same types and calls KoinHolder.isWithinRange, PaletteHelper and Injection.digitsOnly, replacing its unclear helper names. The doc comments in this file mention the field names and need to match the new ones. I still need to check for other readers of the old fields, such as code that builds the event from hour24 or matchStart, and update them as well.

Tests should pin the boundaries in isWithinRange. With startIndex 10 and endIndex 20, a 3-character match at 20 should be outside for zh/ja and inside otherwise, and a null DateMatch should accept everything. For the Chinese parser, "10時" followed by "2時" should give endHour "14", and parts[0] should span both matches. For findAmPmMarker, a name at index 0 or in different casing should fall back to the given index with a null name.